When the search-for-driver screen opens on a ride request the server already holds, it fills in pickup and drop-off but never learns the driver's answer. It should start listening for that answer as soon as such a request is loaded, so the rider sees acceptance or rejection.

Today `initialize(Request request)` in `SearchForDriverViewModel` only copies the pickup and drop-off coordinates into their `LatLng` fields and sets `dropLocation`, with an empty string as the fallback. Nothing on this path opens a channel to hear back from the driver. For a request the server already holds, the driver's response probably arrives over the trip socket. Because no socket connection is made, the screen waits with no outcome. The fix is to ask the navigator to connect once the locations are set. I will use `getmNavigator().connectToSocket()` and guard it with a null check, because the view model may be initialized before a navigator is attached.

The navigator interface probably does not have `connectToSocket` yet. I still need to check that, then add the method and implement it in the activity or fragment, opening the socket and routing the driver's accept or decline to the UI. I also need to make sure the other initialization path does not open a second connection. A test should check two things: initializing with a held request triggers exactly one connect call, and a missing navigator causes no crash.